Every time a DownloadResolver is created, it opens its own handle on the app's "orm_download" database. When several parts of the app build resolvers, whether at the same moment or one after another, the app holds several separate open connections to the same file. Writes from one can then collide with or lock out another, and the connections pile up. All resolvers made for one application should work through a single open database, so that download records stay consistent and the app does not leak connections.

Right now the constructor builds a fresh anonymous SQLiteOpenHelper on context.getApplicationContext() each time. Its onCreate builds the table with downloadId as an autoincrement key, the integer columns fileType, handleType, status, soFar and fileSize, and one TEXT column for each entry in TEXT. onUpgrade does nothing. Each helper keeps its own connection, so two resolvers alive at once are two independent writers on one SQLite file. That is the cause of the lock contention and the growing connection count.

I'll keep one helper in static fields, keyed by the application context it was built on, and create it inside a block synchronized on DownloadResolver.class. Two threads constructing resolvers at the same time then cannot each build a helper. The instance field helper simply points at the shared one, so the rest of the class keeps using helper unchanged. The other option would be a static factory in place of the public constructor. But callers call new DownloadResolver(context), probably in several places, and I don't want to touch them.

Comparing against the stored application context, not just testing for null, means a helper tied to an old application context gets rebuilt. That mostly matters in tests that swap contexts. The old helper isn't closed when that happens, which I accept for now. I should check that nothing in the class closes helper, because closing the shared one would break every other resolver. A test should build two resolvers, from an Activity and from the application context, and assert they share one helper. Another should construct resolvers from several threads at once and assert that only one helper is created.